The app sends the member's username and password as query parameters in request URLs, for example when loading the multiple-choice question list. Credentials in addresses end up in logs, proxies and history. Requests should carry them in the request body instead, consistently across screens.

Right now mcQuestionList builds finalSQLLink by appending memberName and loginPW to getMcQuestion.php?1=1. It wraps them in Uri.encode so special characters don't break the query. Then it issues a client.get with URL encoding disabled on the AsyncHttpClient. The password therefore travels as part of the address. The same pattern repeats in memberReferList, marketRecordDetail, marketRecordList, qr_code_scan, about_us, homeView2, staffList and others, so I'm changing them together.

I'll keep the non-secret parameters like languge, subShop and orderID in the URL, to minimise server-side churn. I'll move memberName and loginPW into a RequestParams body and switch to client.post. RequestParams form-encodes values, so the manual Uri.encode becomes unnecessary. The PHP endpoints probably read these fields from GET today. They still need checking, and updating to accept POST (or REQUEST), otherwise logins will fail. A test should confirm that each request URL no longer contains loginPW. It should also confirm that the body carries both fields, including passwords with characters like & or =.